The login and registration views tag each clickable control with a bare integer, such as 2, 7, 9, 12 or 18. One shared listener reads that integer to decide what the click does. Nothing ties these numbers to the handler except comments. A typo, or reusing 14 where 18 belongs on the real-name phone registration page, quietly sends the click to the wrong flow. The same values are repeated across many views. The tags should refer to named operations the reader can follow back to where they are handled, and the mapping should stay consistent across every view.

Right now the real-name phone registration view sets raw integer tags on its controls. The phone-login link is 2, in both the portrait TextView branch and the landscape Button branch. Help is 7, the agreement is 9, get-code is 12, and submit is 18. A comment there warns that reusing 14, which plain phone registration uses, would route to the wrong handler. That warning exists only because the numbers carry no meaning by themselves. The sibling views repeat the same numbers by hand: phone login, plain phone register, the account real-name register view, forgot password, and the password update page. The integers are scattered across all of them, so any drift is a silent misroute.

I'll use named constants on LoginActivity, since that is where the shared listener probably dispatches on these tags. The names become OPERATE_JUMP_PHONE_LOGIN, OPERATE_HELP, OPERATE_DECLARE_REGISTER_AGREEMENT, OPERATE_GET_CODE and OPERATE_PHONE_REAL_NAME_REGISTER. An enum or per-view constants would split the source of truth from the place that switches on it. Keeping the tags as Integer objects means the listener's existing tag reading keeps working. Each view only needs a new import of LoginActivity. The orientation branch stays as it is, and both branches get the same constant.

The other views need the same treatment in the same pass. That covers 8, 11, 13, 14, 16, 17 and 25 as well as the shared ones, so that no literal is left behind. LoginActivity itself has to declare every constant with exactly the old value, and its dispatch should probably switch on the constants too. I still need to check that. The comments about tags 14 and 18 still read correctly, since the values do not change. A test should click each control and assert the handler reached. For example, real-name submit should hit the real-name registration path and not plain registration, and help, get-code and agreement should behave the same on every page.